A query folder whose query text is wrapped in parentheses, such as an OR of two title conditions, should be created successfully. Its stored query text should then come back unchanged from folder info. Grouped OR queries are a normal way to define such folders.

The surrounding tests cover query folders. The one just before this spot checks that a plain SQL-style text like "dDocTitle = 'Memo'" with UNIVERSAL format is refused with csFldInvalidQueryText. What is not pinned down is the good path for a grouped universal query. That means a text that opens and closes with parentheses and holds <matches>, <OR> and <substring> operators with backtick values. The validation or storage could probably strip the outer parentheses, reject the text, or rewrite it. I want a test that fails if either happens.

I am adding only a test, because nothing else changes in the code. It creates a folder under FLD_ROOT named Reports with application "query", sort field dInDate and order Desc. It asserts StatusCode is "0", using StatusMessage as the failure message so that any refusal is easy to read. It then reads FLD_INFO for path /Reports and requires fQueryText to equal the input exactly, character for character.